The DAO helper classes, ObjectsDaoUtil among them and the user, setting and message helpers alongside it, are full of a wordy pattern. Each DAO call result goes into a throwaway local with a misleading name like "users" or "integer", and the next line just returns it. It adds noise, and the names confuse readers: in ObjectsDaoUtil a list of objects is called "users". I want every such query and lookup to return the DAO result directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In ObjectsDaoUtil, getObjectById and the private query() helpers inside loadAllObjects, insertObject, updateObject and deleteObject all follow the same two-step form. Each calls a method on AppDatabase.getmInstance().objectsDao(), stores the result in a local such as user, users, longs or integer, and returns it on the next line. The locals are never read anywhere else, so they add nothing. Some of the names are plainly copied from the user helper, since an ObjectBean is called "user" and a List<ObjectBean> "users".

The fix is to return the DAO call expression directly. I'm not moving anything into shared code or changing how ThreadRequest and run() use query(). The same pattern runs through UserDaoUtil, SettingBeanDaoUtil and MessageBeanDaoUtil, so I'll apply the same edit there for consistency. In UserDaoUtil, the AccountPrefs.setUserId("") call before the delete has to stay in front of the return. In MessageBeanDaoUtil, the insert inside synchronized (MessageBeanDaoUtil.class) must keep returning from within the block, so the lock still covers the insert.

Types need a quick look. The Integer-returning query() methods return whatever update and delete give back, and the autoboxing happens at the return just as it did at the assignment. deleteSettingById returns the DAO result as long, the same as the old local. The countUnreadMessages helper stored its result in a local int, so I'll check that returning it straight from an Integer method still compiles with the same value. No test should change. The existing DAO round-trip behaviour should come out identical, and a compile plus any current tests covers it.